The stats message classes in firebase.ml.stats, ClientInfo among them, sit on a shared base whose names say nothing. There is the base b6, the parser type t7, the nested b6.a, b6.c_2 and b6.f_2, and the static helper zza, which is overloaded to do two unrelated jobs. Anyone reading or extending a message has to keep a mental lookup table just to follow the generated-style boilerplate. I want the base class, its nested types and its static helpers, and the messages that use them, to have descriptive names. The messages must still serialize, parse and build exactly as they do today.

ClientInfo extends b6 and keeps a volatile t7 PARSER. Its dynamicMethod switches on the ordinal of a b6.f_2 and does two kinds of work through the base. For case 2 it calls b6.zza with the default instance and the field-name array. The parser case lazily creates a b6.c_2 inside a class-level synchronized block. The static initializer registers DEFAULT_INSTANCE through a second overload of b6.zza. The nested Builder extends b6.a. Nothing in the logic is wrong. The problem is that every name is opaque, and zza means "build message info" in one place and "register default instance" in another. Overload resolution is the only thing that tells them apart.

I'm renaming the base itself, so b6 becomes StatsMessage. Its nested types follow the usual message-runtime vocabulary: MethodToInvoke for the operation enum, Builder for the copy-on-write builder and DefaultParser for the parser. t7 becomes MessageParser. Splitting zza into newMessageInfo and registerDefaultInstance removes the ambiguity at each call site. I'm not adding a wrapper or alias layer over the old names. That would leave two vocabularies side by side, and the opaque one would keep spreading. The enum's constant order has to stay the same, because dynamicMethod dispatches on method.ordinal(). Reordering while renaming would silently route calls to the wrong case.

The rename ripples through every subclass. LogEvent, q and s need the same edits, and in q and s the nested builder a_2 also becomes Builder. Their factory methods and setters return that type. Other messages in the package and any callers of the old names probably need a look too. Tests should confirm three things for each renamed message. The default instance is registered in the base's defaultInstances map. Parsing through PARSER returns a working parser. Builder round-trips field values, for example confidenceThreshold_ in s and durationMs_ in q.